The photo editor's main activity is hard to read and risky to change because it is full of bare Android numbers: visibility 0 and 8, gravity 3, 5 and 17, layout rules 6 and 8, key code 4, action codes 0 and 1, colour -1, permission result 0, and plain strings for the input-method service and the storage permission. Several comments exist only to explain what these numbers mean. I want the activity to read in terms of what it means, not raw values, while the editor behaves exactly as it does today: text alignment, shadows, layer placement, back handling and the save-permission flow.

The activity drives almost all of its UI with literal platform values. Layers added by addOverlaySticker, addTextLayer, loadFrameStickers and addSticker get RelativeLayout params built from -1, -1 with rules 8 and 6 against itemImgColor. The alignment cycle and both double-tap branches in dispatchTouchEvent call setGravity with 3, 5 and 17. Shadows use colour -1. Visibility is toggled with 0 and 8 throughout onKeyDown and the home handling. Touch handling compares getAction() with 0 and 1, the back key is 4, the drawing cache quality is 1048576, and the permission check compares against 0 using string permission names. The comments ("8 is GONE", "unit 1 is dip", "4 is the back key") show that readers already have to decode these numbers.

The fix I want is purely a matter of naming: replace every such literal with the framework constant of the same value. RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_BOTTOM and ALIGN_TOP, Gravity.LEFT, RIGHT and CENTER, Color.WHITE, View.VISIBLE and GONE, MotionEvent.ACTION_DOWN and ACTION_UP, KeyEvent.KEYCODE_BACK, TypedValue.COMPLEX_UNIT_DIP, View.DRAWING_CACHE_QUALITY_HIGH, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT all equal the numbers or strings they replace, so the compiled behaviour is the same. Comments that only translated a number can then be shortened or dropped, and the permission comment should say "unless granted" rather than "a nonzero result".

The code invites a few tempting "improvements" I am deliberately not making. Gravity.START and END would be more idiomatic than LEFT and RIGHT, but they change behaviour under right-to-left layouts, so I keep LEFT and RIGHT. Likewise getActionMasked() would be cleaner than getAction(), but for multi-touch pointer events it returns different values, so I keep getAction() and just name the constants. The request code 102 and the alignment and shadow tags 1, 2, 3 and 0, 1 are the app's own values, not platform constants, so they stay as they are; the comments already explain them. I also leave the deprecated drawing-cache approach alone, since replacing it would be a behavioural change.

Edge cases are few because values do not move, but I need to be exact about which constant matches each number: rule 8 is ALIGN_BOTTOM and 6 is ALIGN_TOP, not the reverse; gravity 17 is CENTER, not CENTER_HORIZONTAL; colour -1 is WHITE; SHOW_IMPLICIT is 1. Getting any of these wrong would silently shift layers or text. The shadow-off calls keep WHITE even though a zero radius makes the colour irrelevant, to stay identical.

Beyond the body edits, the activity needs imports for Gravity, Manifest and PackageManager; Color is probably already imported from android.graphics, but that needs a check. The same cleanup applies to the neighbouring helpers: PreviewLayoutListener uses rules 14, 3 and 15 that become CENTER_HORIZONTAL, BELOW and CENTER_VERTICAL, and the share, exit and interstitial listeners use intent flag numbers that become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Changing them together keeps the codebase consistent.

A test should pin down that nothing moves. Instrumented checks can add each kind of layer and assert its params are match-parent with ALIGN_TOP and ALIGN_BOTTOM anchored to itemImgColor; cycle the align button and assert gravity goes center, left, right, center; toggle shadow on and off; press back in each edit mode and confirm the text editor and bottom bar end up GONE; and deny then grant the storage permission to confirm the save only retries on grant.